The note list renderer, which builds both the LazyColumn and LazyVerticalGrid layouts, still depends directly on Kotlin's generic function interfaces and on an internal Compose runtime helper to wrap each item's content. Neighbouring list builders, such as the icon picker and seed list, are being moved off those types and onto the project's own callback abstractions. This renderer should follow them so the codebase uses one consistent set. The rendered lists must not change: same items, same order, same keys and content types, and the same group identifiers for every item.

NoteListRenderer implements Kotlin's Function1 and picks a layout from `$id`. When `$id` is 0 it fills a LazyColumn. Any other value fills a LazyVerticalGrid. In both branches it creates a small lambda object for each item: ContentLambda, PendingNoteLambda, EmptyStateLambda, RowBinder or RowsLambda, SectionDividerLambda, and SearchSectionBadge or SectionRowsLambda. It wraps each one with `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`, keeps the result typed as Function2, and hands it to `item`, `items` or `LazyListScope.addItem`. That gives the file a direct dependency on an internal runtime entry point and on the kotlin.jvm.functions interfaces.

The reason to change this is consistency. Files that change alongside this one, such as IconPickerContent2 and SeedListContent, already replace those interfaces with UnaryFunction, BinaryFunction and Action2. IconPickerContent2 already builds items with `new Callback2(groupKey, true, ...)`. If this renderer keeps the old types, it becomes one of the last places that ties list building to the library internals. It would then have to be handled separately whenever the wrapper behaviour needs to be adjusted.

My approach is a mechanical, one-for-one swap. The class will implement UnaryFunction. Every `composableLambdaInstance(k, true, x)` becomes `new Callback2(k, true, x)` with the same integer key, and each local Function2 becomes Callback2. I could introduce a helper that builds these wrappers, but the constructor call already reads the same way as the rest of the project. A helper would hide the group keys, and those keys are exactly what must not drift. The unused imports for Function1, Function2, ComposableLambdaKt and Unit can go. I still need to check whether the invoke body relies on Unit for its return value before I drop that import.

The group keys are the part I have to handle carefully. Each call site has its own integer, for example 2009159501 for the column chips and -1068818451 for the grid chips. The grid deliberately reuses 802480018 for the regular, archived and trashed `items` calls. I will copy each value exactly rather than normalise them. I will leave the item keys and content types as they are ("__chips__", "__pending_new_note__", "__empty_state__", "__archive_divider__", "__trash_divider__", and the "arch:" and "trash:" prefixes from Hashing.withPrefix). The same goes for the byte tags that select divider and badge variants. The control flow stays intact as well. The constructor's `isEmpty` flag still suppresses the archived and trash sections. The showArchived and showTrash checks still gate the rows, and the early return after the trashed rows stays.

Other parts of the project also need attention. The scope methods `item`, `items` and `addItem` must accept Callback2. That is probably already true given how IconPickerContent2 uses `scope.items`, but I should confirm it for the grid's `item` overload, which takes no content argument. Any caller that stores or passes this renderer as a Function1 has to accept UnaryFunction. The lambda classes it wraps must be usable as Callback2's content argument.

A test should render both layouts with chips shown, a pending note, regular notes, and archived and trashed entries with their toggles on. It should assert the order of the emitted keys and content types and the group key attached to each item. It should also cover the empty-state path, confirming that the dividers and section rows are absent there. Finally, it should check that the rows for an archived or trashed note carry the prefixed key and never collide with a plain note key.